When the home screen opens while a protect mode is already on, the warning it starts always reports the type as either USB (4609) or the default (4610). Headset-plug and pocket modes should report their own types (4611 and 4612). Also, leaving the home screen during a mode's arming countdown leaves the countdown dialog open. The mode should still arm, but the dialog should close with the screen.

Right now the protect_type chosen at startup checks only isUsbMode. Every other case falls through to 4610. So a headset-plug or pocket alarm that resumes is reported as the wrong type, and ClearWarningActivity probably handles it the wrong way. I'll add two else-if branches after the USB check. Each reads mConfigManager.getBolean, one for "is_headset_plug_mode_open" and one for "is_pocket_mode_open", and they give 4611 and 4612. USB keeps priority because it is checked first. If both of the new flags are set, headset-plug wins.

In onDestroy, mTimeCount may still be counting down with valvaviaDialog showing. The countdown should go on and still arm the mode, so I won't cancel it. Its onFinish dismiss would run after the window is gone, so I'll dismiss the dialog in onDestroy, with a null check. The tests should check two things. First, starting the home screen with only the headset-plug flag set yields 4611. Second, destroying the home screen mid-countdown closes the dialog, and pocket mode still turns on.